The record detail view's content column doesn't animate when its content grows or shrinks. When sections appear or disappear, the column jumps to its new height. We want the full-width column to animate its size change in both places where the record detail content builds it, so expanding and collapsing details feels smooth.

Right now both column branches in RecordDetailContent build their modifier by passing a full-width modifier (SizeKt.fillMaxWidth with fraction 1.0) to LayoutModifiers.decorate. What decorate does isn't clear from this code, and it doesn't animate size. The obvious fix is Compose's animateContentSize. That is a Kotlin extension with default parameters for the animation spec and finish listener, though, and Java can't fill those defaults. So I'm adding a small Kotlin file compiled as LayoutCalls. It forwards a plain Modifier to modifier.animateContentSize(), and it gets a wrapContentHeight forwarder too while I'm there. The call sites then chain LayoutCalls.animateContentSize after fillMaxWidth, which keeps full width and adds the animation. That ordering matters.

The same kind of LayoutModifiers helper is being replaced with direct Compose calls in other files, so this fits that cleanup. I'm changing both branches together so the two paths behave the same. A test should check that the column still fills the width, and that its height animates instead of snapping when child content changes.